When a unit walks, it leaves its old tile looking free, and its new tile never counts as occupied, so other units can walk into it. Cells with terrain 13 or 14 count as open even when a feature, a height step or a sprite on them should stop movement. Both should block movement correctly.

In moveTo the old tile is cleared only if it is blocked. After tile is updated, the new tile is set blocked only if it already is. So the claim never travels: the sprite frees its old cell and never takes the new one. The fix is to read the old cell's blocked state once, before clearing it, and use that same flag to claim the new cell. A projectile (kind 4) holds no claim. If its flag were read from the map, a shot passing a blocked cell would free it and then block wherever it lands. So for kind 4 the flag is always false.

In the blocking check, terrain 13 and 14 currently return false early, skipping the feature, height and sprite checks. I drop that early return, so those cells go on to the later checks while other nonzero terrain still blocks at once. Tests should check that the claim follows a walking agent, that the old cell is freed, and that a shot leaves blocked cells alone and claims nothing.